The background thread that fetches public traffic events for the map layer is hard to read and maintain. Its variables have meaningless names like localList, str, f1 through f4 and localException. The layer's in-flight flag is called stopped, yet this thread clears it as soon as a request completes. That suggests the opposite of what the flag tracks. The code should use names that say what each value is and what the flag means, with no change in behaviour, so that later fixes to the fetch logic can be made with confidence.

The thread keeps a reference to the layer and builds one request. If the layer has a line filter, it posts the filter under the "lines" key to the by-lines endpoint. Otherwise it copies the layer's minLat, minLng, maxLat and maxLng into locals and posts the four bounds as longitude1/longitude2/latitude1/latitude2 to the by-rectangle endpoint. In both branches, once the response arrives it sets layer.stopped to false. In the rectangle branch it then returns early if any bound has changed since the request began, because a newer request will deliver the result. If tracking is on and the response is non-empty, it hands the response to TrafficMapLayer.handleTrafficResponse. Any exception also clears the flag and prints the stack trace.

The problem is names, not logic. "stopped = false" reads as if the layer is being restarted, but the flag is cleared exactly when the request finishes. So it really marks that a fetch is in progress, and somewhere it is probably set true before the thread starts. I'll rename the field on TrafficMapLayer to fetching, which matches how it is used here. Every reader and writer of the field across the project has to follow: the layer class and any code that checks it before starting a new thread, which I still need to look over. The locals become params, response, minLat/minLng/maxLat/maxLng and e, and the constructor parameter becomes layer.

I'm not restructuring the flow. I won't pull the duplicated flag reset into a finally block, and I won't rebuild the rectangle parameters from the captured locals instead of re-reading the layer fields. Either would subtly change ordering or timing. For example, a finally would clear the flag after the stale-area comparison rather than before it. A pure rename keeps the review trivial. The same rename-only approach runs through the sibling listeners and runnables, some of which also swap literal message codes and view constants for named ones.

The edge cases I must keep intact are these. The float comparison is exact inequality against the values read before the request, and its early return comes after the flag is cleared. The line-filter branch never does the staleness check. An empty-string response skips the handler and falls through to the empty-toast path when showEmptyToast and tracking are both set. The exception path also clears the flag, so a failed request cannot leave the layer believing a fetch is still running.

Tests should pin down behaviour, not names. After a successful by-lines or by-rectangle call, fetching is false. After a thrown exception, fetching is false. If the bounds move during the request, handleTrafficResponse is not called. A non-empty response with tracking on is handed to the handler. An empty response with tracking on reaches the toast path. Running these before and after the rename should give identical results.